Two tests in the feed inserts test class store the same banner setup word for word: an expired "Old" banner listed ahead of a current "Best of the year" banner, written to the banner preferences the way the main screen's presenter saves banners it fetched. If the stored fixture ever needs to change, for example new fields or different dates, both copies have to be edited in step, and they can quietly drift apart. The tests should share one setup so both keep checking the same stored state. What each test verifies should not change.

Today both aCurrentBannerGoesBeforeTheFirstCardOfTheHomeFeedOnly and theBannerShownIsTheOneInItsDateRangeNotAnExpiredOneListedFirst build the same fixture inline. Each takes the length of a day in milliseconds and the current time, then lists two MobileBanners. The first runs from nine days ago to eight days ago. The second runs from a day ago to a day from now and has the action text "Best of the year". Each test serializes the list with Gson and commits it under "banners" in the "banner_prefs" shared preferences. Only the first copy carries the comment saying this mirrors saveBannersToPrefs. The two blocks are otherwise identical.

I plan to move this into one private helper, storeBanners, and call it at the top of both tests. I'll put the explanation in its doc comment: an expired banner listed before a current one, stored as the presenter stores fetched banners. That way the second test gets the context too. I'm keeping it parameterless for now. Both tests need exactly this pair, and the second test depends on the expired banner coming first, so putting the ordering in the helper's documentation makes that dependency visible. A more general builder that takes a list of banners would add flexibility that nothing asks for yet. The same kind of tidy-up is probably happening in the other test classes alongside this one.

The edge case to keep is timing. Each call still reads the current time, so the date ranges remain relative to when the test runs and the expiry logic is exercised the same way. The commit stays synchronous, so the preferences are written before any page is built. The assertions stay as they are. The first test still expects FriendsStoriesOffer and BestBannerOffer on the first page, and FeaturedStoriesOffer on the next. The second still expects the single BestBannerOffer to show "Best of the year". Both should keep passing.